Paper cache keys, bundle argument names and intent extras are typed as raw string literals across many files. One typo makes a writer and a reader use different keys, and nothing warns about it. These keys should come from one shared definition so every caller stays in sync.

Right now GetVideosBasedOnIdAsync writes the fetched items into the default Paper book under the literal "LAST_TUBE_RESPONSE". It does this just before calling onOperationListenerSuccess. LocalVideoSuggestionFragment reads the same literal back on a background thread. The pairing is held together only by two strings spelled the same. The fragment bundles ("TITLE", "CATEGORY_ID", "HAS_NAVIGATION" and others) and the intent extras have the same weakness. I could give each class its own private constant, but that still leaves the writer and reader owning separate copies. A single nested holder in the project's Constants, VideoRequestBundleConstant, gives both sides one symbol.

The constant's value has to stay "LAST_TUBE_RESPONSE". If it changed, whatever is already in the default book would be orphaned until the daily wipe in SplashScreenActivity. The same goes for every bundle and book key, because older saved state still uses the current names. I'm leaving the write-before-callback order as it is. A test should check that the key string is unchanged and that a write followed by a read through the constant round-trips the list.